The activity's preferences field and the SIM change monitor class are moving to a new naming scheme and package. This phone-state listener still refers to the old field and the old import, so it no longer builds. It has to follow the move and keep its current behaviour.

Right now the listener sets `activity.unusedFlag` when service is lost. On `STATE_IN_SERVICE` it checks that `activity.settings.getSimDetails()` is not empty and that the flag is set. If both hold, it clears the flag and runs `new SimChangeMonitor(activity).checkSimChange()`, so the check runs once per return to service. The breakage has two causes. The activity's preferences object is being renamed to the m-prefixed form. The monitor class now lives in `com.obberio.helpers` and no longer comes from the core package. I am only pointing this file at the new names. Adding a compatibility alias on the activity would just keep both names alive during a rename meant to remove the old one.

The flag handling and the guard condition stay exactly as they are. The monitor also returns early when the saved SIM details are empty, so the guard here is a redundant but harmless pre-check. The sibling callbacks for terms, tone selection, send status, exit, device admin and location get field renames of their own, and some also move to renamed preference methods. I still need to search the project for any leftover use of `settings` or the old package. A test should confirm that a loss of service followed by a return runs the SIM check once, and that no check runs when no SIM details are saved.